If a user sends a consultation question and then leaves the consult screen before the server answers, the app crashes when the success reply arrives. The reply tries to show a toast and close a screen that no longer exists. Leaving early should be harmless: no crash, and no stray confirmation toast.

In ConsultFragment the Handler's success branch (msg.what == 1) calls Util.showToast(getActivity(), …) and then getActivity().finish(). Nothing checks that the fragment is still attached. Once the user backs out and the activity is destroyed, getActivity() returns null, and the finish() call throws a NullPointerException. The toast helper probably can't cope with a null context either. The simplest fix sits in that branch: if getActivity() is null, break without doing anything. A detached fragment has no screen to close, so the confirmation has nowhere to go. Other message cases may have the same weakness and still need a look, but the success path is the one this crash comes from.

For the test, in ConcernTest I sign in a new account and build ConsultActivity through an ActivityController. I enter a question, click consult, and then pause, stop and destroy the activity. After AppDriver.settle() lets the reply come through, I assert that there was no crash and that ShadowToast has no latest toast.